On the detailed forecast history screen, leaving and returning to the screen (for example after going back, or after the view is rebuilt) makes button taps fire more than once. The win dialog can be shown twice, which crashes or stacks duplicate dialogs. The team and MVP pickers and the back navigation can also trigger repeatedly. Each tap should produce exactly one response, tied to the screen's current view, and the win dialog should never be shown while it is already on screen.

Right now the fragment subscribes to the view model's command LiveData objects using the fragment itself as the lifecycle owner. These are getOpenWinDialogCommand, goBack, getChoosePlayerTeamCommand and getChooseTheBestPlayerCommand. The setup methods probably run whenever the view is created. When the view is destroyed and recreated while the fragment instance survives, as with the back stack, the old observers are never removed, so a new one is added on top each time. One command emission then runs several onChanged callbacks. For the dialog this means calling dialog.show repeatedly on the same DialogFragment, which fails once it is already added.

The fix is to observe with getViewLifecycleOwner() in all four places. Each observer is then removed when the view goes away, and only one is ever attached per view. The view lifecycle owner is only valid between onCreateView and onDestroyView, so I still need to confirm that these setup methods are called within that window. For the dialog I also want protection against a quick double emission. I guard with isAdded() and use showNow() instead of show(). show() commits asynchronously, so isAdded() could still be false on a second emission that arrives right away. showNow() commits synchronously, so the guard sees the real state. getFragmentManager() stays as it is.

A test should navigate away and back several times, trigger each command once, and check that exactly one dialog, picker or back action happens. It should also fire the dialog command twice in quick succession and confirm that only one dialog appears and nothing crashes.